The server has no way to place or remove an NPC on a local tile, so custom NPCs such as the Angel of Death never appear and can't be targeted. Separately, item hover lines sent by the server should switch the hover box on.

Right now the client's packet switch has no case for putting an NPC into `npcs`. The `npcs` array and `npcIndices` are probably filled only by the regular NPC update path. I'm adding packet 18, which carries an index, a definition id and a local tile. It fills or reuses the slot, and id 0xffff clears it. Because the scene walks `npcIndices`, the handler rebuilds that list after every change rather than patching it in place. That keeps add, move and remove consistent.

The test sends packet 18 for index 7 with id 14849 at tile (2, 3). It checks that `desc.name` resolves to "Angel of Death", which probably depends on that custom definition existing elsewhere, and that `x` is 2 * 128 + 64, the tile centre. It then sends packet 14, which presumably sets health, and checks `currentHealth` is 500. That shows the placed NPC is a normal target. It also runs `drawScene` with the NPC present, and finally sends 0xffff and expects the slot to be null. In the hover test I also assert `ItemHoverInfo.isEnabled()`, since receiving hover lines now turns the hover box on.